Across the playback code, many types and members have unclear names, which makes the player hard to read and maintain. The stream package is getting descriptive names for its frame-ready callback type and its sample source type, and the tile controller's public signatures still use the old ones. The tile controller needs to accept the renamed types so the tiled playback path keeps compiling and working. Its return codes, session reuse and frame delivery must behave exactly as before.

Right now TileController.renderTile takes a RenderSink.Callback and passes it unchanged through deliverToDisplay into DisplayComposer.fetchComposedFrame. getOrCreateSession takes a SampleSource that only matters on the first call, since an existing session is returned as is. The stream package's callback and source types are moving to ReadyCallbacks.Listener and ChunkOutputs, and the player classes around this one are swapping unclear names for readable ones at the same time. I only need to change the imports and the three parameter types here. Renaming at the declaration is cleaner than wrapping the new types in adapters that mimic the old ones, which would keep the confusing names alive and add a layer that does nothing.

Behaviour must not move. renderTile still returns -4 for a negative displayID and for an unknown ID. deliverToDisplay still returns -1 for a null handler, and the doc comment says -3 comes back only when a composer had no frame ready. The callback still reaches fetchComposedFrame untouched. The same parameter rename probably has to happen in DisplayComposer.fetchComposedFrame and in whatever builds the extractor from the source, and every caller of renderTile and getOrCreateSession needs a look. Tests should pin down those return codes and confirm that a second getOrCreateSession call returns the same session and ignores its arguments.